The sign-result handler and the sign-request task carry their completion callback under an unclear type name, `m_2`, which hides what it is. Callers and readers should be able to see that the listener is a standard RxJava completable emitter. Then the completion flow can be understood and wired without guesswork.

Right now SignResultHandler keeps a `listener` field typed as `ma.m_2`, and its constructor takes one. SignRequestTask implements `ma.l_2` and receives an `m_2` in `b`. From how it's used, with TaskConsumer calling `onError` on the target, `m_2` behaves like RxJava's CompletableEmitter. `l_2` looks like CompletableOnSubscribe. I'll switch the field and the constructor parameter here to `io.reactivex.rxjava3.core.CompletableEmitter` and swap the import. At the same time I'll move SignRequestTask to CompletableOnSubscribe and change TaskConsumer's cast, so the handed-over emitter type lines up everywhere.

I'm not touching the handler's logic. Its callers, and whatever builds the Completable around SignRequestTask, still need checking, and so does whether `b` is really the method the rxjava3 interface expects. A test should check that a successful sign completes the emitter once. It should also check that the storage errors still go to `onError`.